The course selection list adapter is hard to read and maintain because it calls its base adapter, the tag layout and the density helper through short, cryptic method names such as o, E, v, k, f, Z and a. Nobody can tell from the call sites what each one does. It should use the descriptive names for binding an item, finding its position, getting the context, attaching the tag adapter, adding tags, converting dp to pixels and setting the empty view. The list must look and behave exactly as it does now, matching the other course and invoice adapters.

Right now the adapter overrides a method called o to bind each ProductItem. Inside it, E(productItem) gives the position, and v() supplies the context for Glide loading and for building the CourseTypeFlowTagAdapter. On the FlowTagLayout, k attaches the adapter and f adds the tags. showEmptyView uses v() to inflate the empty layout, DensityUtils.a to size the image at 160 by 125, and Z to install the view. The logic is simple enough. The names are the problem: someone reading the file has to memorise a mapping to know which call attaches an adapter and which one adds data.

The sibling adapters (AttendClassAdapter, MyInvoiceAdapter, MyCourseAdapter) move to the same readable API in the same pass. The base adapter, FlowTagLayout and the utility classes probably expose convert, getItemPosition, getContext, setAdapter, addTags, setEmptyView and DensityUtils.dip2px now. That is why I rename call sites and do not add wrappers or aliases inside this adapter. A local helper that maps v() to getContext() would only hide the confusion and leave this file out of line with the others. The further files in the same pass still need a look to make sure nothing else keeps calling the old short names.

The rename of the bind method is the part that could fail without any error if it were not marked @Override. convert has to override the base method exactly, or the list renders empty rows. The @Override annotation turns a mismatch into a compile error. I keep the @NotNull BaseViewHolder parameter as it is.

Nothing about behaviour should move. The empty-URL branch still loads icon_default_picture_square from resources. Tags still appear only for a non-null, non-empty type list. The click listener still forwards through handleItemClick with the position captured at bind time. The empty view keeps icon_empty8, the same sizes and the text 未找到符合筛选条件的课程. The loop that sets show type 1 on the product's CourseType objects stays exactly as it is. I am only renaming calls around it.

A test should bind ProductItems in several states: a cover URL present, null, and empty; types null, empty, and populated. It should then check four things. The right Glide path runs for each cover case. The tag layout becomes visible and receives the types only when there are any. The tap reports the bound position. After showEmptyView, the adapter holds an empty view whose image has the converted 160 by 125 size and the expected text. A successful compile across all adapters covers the rest of the rename.